The trajectory demo dialog does not build against the current code. It imports and uses nested types through the dollar-sign binary form, such as DtoMenuTiro$EtapaMenuTiro, which Java source cannot reference. It also reads app-state members that no longer exist, the dialog theme and the precision event. It should compile and behave as before, using the state names the rest of the app now uses.

Right now TrajectoryDemoDialog has three problems. It imports DtoMenuTiro$EtapaMenuTiro as if it were a top-level class. It passes App.getValidState().dialogTheme to the Dialog constructor. It reads the event mnemonic through session.precision.event.Nemo. The app state now exposes the theme as themeResId, and precision data as precisionState with the event stored as prueba. The sibling dialogs, ShotPickerDialog and SignatureScoreDialog, are moving to those names too. Java refers to a nested type through its outer class, so the separate import has to go. The enum becomes DtoMenuTiro.EtapaMenuTiro.Normal, which works with the DtoMenuTiro import that is already there.

This is a rename only. The sequence lookup through DtoDemoTrayectoria.getSecuencia stays as it is. So does the rule that a null or empty list leaves the label and control states untouched. Other uses of session in this file still need a check for old member names. A useful test opens the dialog for a known event mode. It should confirm the theme applies and that one SecN button appears per sequence byte.